The share-ticket popup, along with several other dialogs and the gallery-save utility, depends on in-house wrappers for image loading and on odd-named nullability annotations (ContextSource, NullableValue, FailureSource). These are unclear to readers and do not tell tooling what they mean. Image loading should go directly through the standard loading library these screens already rely on for request options and targets. Nullability should use widely recognised annotations, so that the code reads plainly and the IDE and static checks understand the contracts.

Right now ShareTicketDialog loads two images in doAfterShow. The share image goes through ImageLoader.with(hostContext).asBitmap() with a RequestOptions rounded-corner transform, into a SimpleTarget that sets mainImageView. The avatar goes through ImageLoader.with(hostContext) with a placeholder and an error drawable, into headView. The surrounding types (RequestOptions, SimpleTarget, Transition) already belong to Glide, so ImageLoader probably only fronts Glide's entry point. Calling Glide.with directly should keep the same builder chain and the same behaviour. The constructor and onResourceReady parameters carry @ContextSource and @NullableValue next to the androidx annotations. Those names say nothing about nullability.

I'm replacing them with the JetBrains annotations: @NotNull where androidx @NonNull already sits, and the fully qualified org.jetbrains.annotations.Nullable beside androidx @Nullable. The full name avoids a clash with the androidx Nullable import. I could drop the extra annotations entirely, but keeping a recognised one in each spot keeps the signatures' intent clear. I'm also not adding another wrapper. The wrapper is what makes the code hard to read, and every caller already uses Glide types.

The same swap has to go into SaveShareImageDialog, HsaGalleryUtils (its downloadOnly path and the onLoadFailed parameter), and the family-code and find-password dialogs. Other files probably need it too, and the build needs the jetbrains annotations artifact, which I still have to check. A quick test should confirm that the ticket dialog still shows the share image and that the avatar falls back to m_personal_user_avatar when its URL fails.